The login screen hand-builds its login/register tabs and chooses the form panel itself, and every form draws its own error and success messages. Instead, the screen should render through the shared auth screen content, so the title, tabs, banners and form come from one place.

Right now the login screen collects AuthState from the view model, draws the two tab buttons when formType is LOGIN or REGISTER, and maps formType to an AuthPanelLambda kind. Each ComposeHelpers form also calls messages(state, c) at its top. The shared auth card that InsightRenderer kind 7 draws reads the state through a narrower abstract view: a mode plus error and success messages. AuthState does not fit that type today, so the card cannot take it. Rather than converting or copying the state, I'll make AuthState extend AuthUiState. Its constructor passes formType, errorMessage and successMessage to super, so the card reads the same state object the view model emits.

The superclass constructor runs before the null checks. So mode could briefly hold a null formType before checkNotNullParameter throws, which only matters if something leaks the half-built object. Since this is a subclass rather than a wrapper, AuthState's own errorMessage and successMessage fields sit alongside the inherited ones. They are set from the same constructor arguments, but I still need to look at whether copy and every reader agree on which fields they use.

Banners move to the card, so the per-form messages call goes away. Otherwise the messages would draw twice. The form entry points take AuthUiState and cast it back to AuthState. A test should check that mode equals formType and that the inherited error and success messages equal the ones passed in. It should also check that each message renders exactly once on the screen.